The MemberKind enum builds its highlight colour list through an unclear helper, `lf2.B`, so readers cannot tell what it does. Other files make the same calls. These should use the standard, readable Kotlin list-construction call so the colour setup reads plainly, with the list contents unchanged.

In the MemberKind constructor, `highlightColors` comes from passing a three-element `ColorValue` array to `lf2.B`. The array holds the accent colour at alpha 0.6, white at 0.15, and the accent again at 0.35. From how it is used here and elsewhere, `lf2.B` is probably just `listOf` over a vararg array. The same call appears in AutofillHandler and several times in SymbolDrawLambda for gradient stops, so the rename should be made everywhere together. I'll call `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import.

I'm keeping the array argument as it is rather than rewriting it as `List.of` or `Arrays.asList`. That keeps the change a pure rename with identical semantics, and `List.of` would also reject nulls and could differ in list type. Before replacing `lf2.B`, I still need to confirm it really is `listOf` and not some other helper. A test should check that `highlightColors` keeps its three colours in the same order with the same alpha values.